When the institute news list loads its first page, the rows stay stale until the ad request finishes, because the adapter is never told the list changed. The refresh layout calls also have unclear names. The list should show new data right away, and the refresh calls should have readable names.

Right now InstituteListCallback clears newsList and refills it from the response, then calls loadAd() without notifying the adapter. The comment says InstituteAdvertCallback notifies it later. So the visible list lags behind its backing data until the ad reply comes in. If that reply is slow, the RecyclerView still draws rows from a list whose contents have already changed, which can be inconsistent. I'll call fragment.adapter.notifyDataSetChanged() right after addAll, before loadAd(). InstituteAdvertCallback still notifies again and sets the error layout, so the second notify only redraws and does no harm. NewsListCallback has the same gap and gets the same fix.

Separately, the refresh layout's stop method has an unclear name, ʼ(). I'm renaming it to endRefreshing() here in onFailure. That has to happen consistently in every caller, including the load-more counterpart ʾ() becoming endLoadingMore(), or the build breaks. A test should check that the adapter is notified before the ad callback fires.